The composable lambdas in AccountInfoSection return `l3.z_2.a`, an unclear alias for the unit result. The same aliasing appears across many other lambda classes. Every branch should return the standard Kotlin unit value directly so the code is readable and consistent with the rest of the project, with no change in behaviour.

AccountInfoSection implements y3.f_2 and switches on a kind. One branch renders the labeled registration time, one wraps a ProfileSection around a nested AccountInfoSection, and the default renders UserCard from userFlow. All three end by returning `l3.z_2.a`. That reference tells a reader nothing. Elsewhere the same value is already held in a `kotlin.Unit` local, so it is plainly the unit instance.

The alternative is to keep the alias and only rename it. Returning `kotlin.Unit.INSTANCE` is clearer and drops the dependency on `l3.z_2` entirely. I'm applying that across all the lambda classes together, and removing the `import l3.z_2` lines where files imported it, so none of them reference the alias afterwards. This file uses the fully qualified form and has no import to clean up. The rendering logic in each branch stays untouched. A test only needs to check that each kind still invokes its composable and returns the Unit instance.